The in-app web view accepts plain http content inside https pages, and starting a download for a link that no installed app can handle crashes the app. Pages should stop mixing in insecure-scheme content, and unhandled download links should be ignored instead of crashing.

In the MyWebView settings block, mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. This means an https page can pull in http resources. The app only trusts https URLs, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. I'm not using the compatibility mode, because a strict setting is easier to reason about and to assert. Some existing pages probably still reference http assets, and those will stop loading. That's worth checking.

The download listener builds an ACTION_VIEW intent from whatever URL it receives and calls context.startActivity. If nothing resolves the intent, for example because of an odd scheme, the call throws and takes the activity down. I'll wrap the call in a try/catch that prints the stack trace. I'm not resolving the intent first, because the catch also covers other start failures.

Tests should check that the web view reports MIXED_CONTENT_NEVER_ALLOW. They should also check that a download with an unhandled scheme, with activity checking enabled, leaves the activity alive.